The time helpers in the shared utility class c_2 have one- and two-letter names such as Z, W, p0 and a0. Anyone reading the timer code cannot tell what unit nowTime is in or what each call formats. I want names that describe what each helper does, with no change in behaviour.

On every tick, NowDoingTimerTask.tick sets owner.nowTime from c_2.Z(System.currentTimeMillis()). It then compares nowTime with endTime and the 30- and 60-unit bounds, and its comment says only that the clock is "rescaled by Z". That comment cannot say what the unit is, because the helper's name says nothing. Other callers, such as an ItemNoteTimerTask field called nowMillis, make the units even harder to follow. I am renaming Z to toUnixSeconds, W to formatClock, p0 to formatHms and a0 to formatHours. I am not adding descriptive wrappers beside the old names, because that would leave two names for every helper and the cryptic ones would stay in use.

The rename has to reach every caller at once: the calls in TimingActivity, NowDoingActivity, ItemEditActivity, TempNoteContent, ItemNoteTimerTask and ItemNoteActivity. It also has to reach the comment in tick, which names the helper. Other callers of the old names probably still exist and need a project-wide search. Only the names change, so a test should pin down that tick still computes nowTime and elapsedTime exactly as before, and the build must compile with no reference to the old names left.